The tab page change listener refers to colour resources through a standalone `R$color` class import instead of the normal generated `R` class. This form does not match how Android resources are usually referenced and is fragile against the build's generated resources. Tab backgrounds should keep switching between black and the dark grey shade exactly as before, using standard resource references.

Today the listener reacts to page selection on the main activity. For page 2 and for the fall-through case it calls `c_2.s` and `c_2.D`, then sets the tabs background to `black_2a2a2a`. For the other branch it calls `c_2.t` and `c_2.D` and sets the background to `black`. The colour IDs come from `com.zenvovia.now.R$color`, which names the nested class by its binary form. That form is unclear in source and probably ties the file to a separately emitted class rather than the `R` class the Android build generates. I want the import to be `com.zenvovia.now.R` and the three references to read `R.color.black_2a2a2a` and `R.color.black`. The branch logic and the `c_2` calls stay untouched.

The other option would be to import the nested class `R.color` directly. But using the top-level `R` matches ordinary Android style, and other files still need a look for the same `R$` pattern, since they probably change the same way. A test, or a manual check, should confirm that the tabs background is `black` on the one branch and `black_2a2a2a` on page 2 and the fall-through, and that the project compiles against the generated `R`.